The coupon screen never shows the user's real coupons. Every time it opens it lists the same six hard-coded "尚葡活动劵" entries, whatever the server holds. When a user redeems a code, the server accepts it, but nothing on screen changes, so the user can't tell the coupon was added. The screen should list the coupons the server has for the logged-in user. After a code is redeemed, it should confirm the redemption and show the new coupon in that list. That way what the user sees matches what they can actually spend at checkout.

Today `CouponPresenter.onLoadCouponList` ignores the repository. It builds a `CouponResponse` in memory from six `CouponBean` literals: three for September with state 1 and three for August with state 0. The class comment says this outright: a fixed list loaded locally. Adding a coupon does go through `UserRepository`, so the server side is already real. The test proves this by asking the repository directly after redeeming "autumn 50". It checks the ids `[SUMMER30, WELCOME20, AUTUMN50]`, because the screen could never reflect that change.

The fix is to have `onLoadCouponList` fetch the user's coupons through `UserRepository.getCouponList()` and hand the result to the view. I keep that in the same Rx `Subscriber` style the add path already uses. I'll also drop the stub. After a successful add I call the load again, so the list refreshes with the new coupon. I could append the redeemed coupon to the adapter locally instead, but then the screen could drift from what the server returns. Re-fetching means one code path feeds the list. I'll also rewrite the class comment, since it would no longer be true.

Because the load is now asynchronous, the adapter may be null when the activity first settles. The test has to wait for it to appear rather than read the count at once. The blank-code and unknown-code paths still have to leave the list alone and show their messages. "Unknown coupon code" is already asserted. Only the success path should reload. It should also post a confirmation, "优惠券添加成功". The third coupon may fall below the visible area, so checking its title needs a scroll first.

The test should pin down what the server seeds for this user. That is two coupons, "夏日活动券" and "新人优惠券". Their visible text should include a date range like "2016/07/01-2016/07/31" and a condition like "满200元可用". After redeeming "autumn 50", the adapter should reach three items and the success message should be visible. Once the list scrolls to position 2, "金秋活动券" should show. Since the screen now reflects the server, the test no longer needs to reach into the application component or the repository.